The game's main canvas class does not declare some of the state it has to keep between calls: a working image and its raw bytes, a background image, a read position, a scan width and the tables of text strings. Until these are declared as members, that state either cannot be kept across frames or cannot be reached. The canvas should hold them as ordinary fields, next to its other image, array and index fields, so the class builds and runs as before. The test harness also needs to read canvas state by field name and stop the game loop without guessing how long it takes.

Today the canvas keeps its state in fields near the top of the class. There are images such as spriteSheet, bgImage, cursorImage and the image arrays, the colour and index tables, and counters such as menuIndex, pageIndex, hitCount and loopIndex. Six pieces of state have no declaration at all: a single image, a byte array of raw data, a single back image (only the backImages array exists), an int position, an int scan width and a two-level String table. Code that loads data, walks through bytes and draws text probably relies on these across calls, so they belong with the other fields rather than as locals that are lost after each frame.

I will put each one next to its closest relatives. image and rawData go with the colour tables, backImage with backImages, position with the byte tables, scanWidth with the page and menu indices, and textTables after columnOffsets. None gets an initial value. The images and arrays start as null, and the ints start at 0, which matches fields like bgImage that are set to null explicitly. Any code that reads textTables or rawData before loading them still needs a look for null handling. I will also mark the top of the field block with a comment to make the layout easier to follow.

The test Emulator reads canvas fields by name, such as gameState and exitRequested, and will now join the thread running GameCanvas.run instead of sleeping for a fixed 300 ms. A test should pin down that a new game still reaches the town after the loop has stopped and restarted at the logo. It should also confirm that the purchase offers open and report an unpaid answer with no flags or stats changed.